The Rx action callbacks around the room details screen are hard to read. Each `call` receives a parameter named only `obj`. Each then copies its final field (the fragment, manager or presenter) into a long-named local before doing any work, so every line repeats that alias. The dial-in info callback is one example. I want these callbacks to read plainly: parameter names that say what arrives, and direct use of the owning field. Behaviour must not change at all, including the null-context skip, LDAP PIN handling, and visibility rules. Cleaner code here makes later fixes less error-prone.

Today `call(Object obj)` in the dial-in action first copies `fragment` into a local `roomDetailsFragment`. It then casts `obj` to `MeetingAccessManager.DialInInfo`. If the fragment still has a context, it stores the info and updates the UI. For LDAP it sets the PIN label and input INVISIBLE and shows the LDAP label; otherwise it fills `pinEditText` with the PIN. It always sets the access code from `getMac()` and hands the info to `phoneNumbersAdapter`. When dial-in is enabled, it makes `dialInInfoLayout` and `dialInSegment` visible. The local alias adds nothing, because `fragment` is a final field and cannot change during the call. The generic `obj` name hides what the callback receives.

My plan is to rename the parameter to `dialInInfo`, drop the alias, and reference `fragment` directly. I keep the cast into the short local `info`, because the field is also named `dialInInfo` on the fragment. Reusing that name for the typed local would make `fragment.dialInInfo = dialInInfo` easy to misread. I also keep reading back through `fragment.dialInInfo` after the assignment, so the evaluation order and field writes stay the same. The early cast happens before the context check, exactly as now.

The same pattern appears in the sibling actions and the copy click listener, so they change together, with the actions' parameters renamed to `response`. In those files the `Objects.requireNonNull` calls stay, now applied to the field itself. The edge cases are unchanged: with no context nothing is touched, and the visibility sections are only ever shown, never hidden. A test should pin down that a null-context fragment keeps its previous `dialInInfo`. It should also cover the LDAP versus non-LDAP PIN paths and visibility only when dial-in is enabled.